Exhibitor central, the booth owner's area, still routes between its screens through the app-wide fragment-state enum and the navigation callback that is shared with the contest feature. So every exhibitor screen has to be registered in common code it has nothing to do with, and changing one feature can break the other. Exhibitor central should handle its own navigation. The edit-profile shortcuts (brochure, call to action, information, banner images, social links) should open the same screens as now. They should carry the same exhibitor data and behave the same way on back.

Today each shortcut in WeldeTecEditProfileFragment builds a Bundle, puts the exhibitor JSON under "EXHIBITOR_DATA", and calls `fragmentNavigator?.navigateTo` with an `AppFragmentState` constant and `true` for the third argument. There are five constants: `EXHIBITOR_CENTRAL_BROUCHER`, `_CTA`, `_INFORMATION`, `_BANNER_IMAGE` and `_SOCIAL_LINK`. The navigator is a `ContestNavigationCallback` that WeldeTecActivity creates against `R.id.exhibitor_information_frame`. The coupling is the problem. Exhibitor central can only reach its screens through a shared enum in `com.torritra.common`, and through a class named for and probably also serving the contest flow. Adding or moving a screen means touching both.

I'm giving WeldeTecActivity its own navigator type over the same frame, and having callers name the destination fragment by its fully qualified class name, such as "app.weldetec.BrochureUploadFragment". One option is to keep an enum and just move it into the weldetec package, but that still leaves a mapping table to maintain. Another is to pass Class objects, which would be checked at compile time. Strings keep the call sites free of imports for every destination. The cost is that a misspelled name only fails at runtime when the navigator tries to resolve it. I'll accept that, but a test has to cover it.

The rest must move with it. WeldeTecActivity changes its field type and its initial `navigateTo` to the WeldeTecFragment name. ExhibitorCentralSavedObserver, WeldeTecProductVideosFragment and ExhibitorProductAndServiceFragment each drop their `AppFragmentState` import and switch to names. The navigator now instantiates these fragments itself, so the fragment component needs an injection entry for each weldetec fragment, even though none of them has injected fields. For these five shortcuts, the extras key and the `true` back-stack argument stay exactly as they are. The saved-observer return to the central keeps `false`.

A test should resolve every destination string used in exhibitor central to an existing Fragment subclass. That catches renames and typos. It should also check that tapping each shortcut shows the expected fragment with "EXHIBITOR_DATA" in its arguments, and that pressing back returns to the edit-profile tab.